When a member's fleet (the car-friends list in CarFriendFragment2) has more than fifteen vehicle links, scrolling to the bottom loads links that are already shown, so vehicles appear twice. Each link should appear exactly once however far the list is scrolled.

The friends list pages its links and uses BaseQuickAdapter's load-more when the user reaches the end. With more than fifteen links, the next-page request probably goes out with the wrong page number or offset, so rows already on screen come back again. Another possibility is that a load fires again after the last page and its results are appended regardless. I still need to read how the page index is advanced and reset before deciding. I want to fix the paging counter itself rather than filter duplicate ids in the adapter, which would only hide a wrong request.

The test adds fourteen links to member M1001, for seventeen rows in all. It waits for those rows, scrolls to position 16 and idles the looper. Once the adapter is no longer loading, it expects exactly seventeen rows. That count holds the list to every link appearing once, including when scrolling past the last page triggers a further load.